Two screens show wrong or missing data from the server. After a phone number is checked during registration, the area, school, grade and class fields are all filled with the same department id, not with the city, county, province, school and grade the server returned. The settings screen opened from the menu's 设置 leaves blank the teacher's real name, the school name, the textbook, the workbook and the list of classes, even though the profile response carries them. Both screens should show exactly what the server sends, so users can see and confirm their account details.

Today the registration parser in DomainObject builds a JSONObject from the result data. It then fills every field of the registration data from the "dept_id" key: grade number, school id, class number, city, city name, county, county name and province. So every field gets the department id, or an empty string when that key is absent. This is plainly a copy-paste slip. The fix is to read each field from its own key, "grade_number", "school_id", "class_number", "city", "city_name", "county", "county_name" and "province". I keep the existing pattern of has() followed by getString(), with "" as the fallback, so a missing key still yields an empty string rather than an exception.

The settings parser copies name, unit_name and upload_url into the SettingManageBean, but never real_name, school_name, book, workbook or classes. The bean has getters for these fields but no setters, so I also need to add setters to SettingManageBean. The scalar fields follow the same has()/getString() pattern. For the classes I use optJSONArray("classes"), which returns null rather than throwing when the key is missing. I pass the result through the existing getClass helper. I still need to check that getClass copes with a null array, probably by returning an empty list, so the settings list does not crash when there are no classes.

Tests should pin down both paths. After the number check during registration, the city and county buttons should show the server's city and county names, not an id. The settings screen should show the real name, the school with its grade and class, and rows for the class, textbook and workbook that carry the server's values.